When the game server answers with an error status but sends no body, reading the error text crashes with a NullPointerException. It should just yield an empty message, so callers can report the failure cleanly. The reader should also always be closed, even when reading fails.

Right now readErrorStream wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader without checking it first. HttpURLConnection returns null from getErrorStream when there is no error body, for example on an error status with an empty response. In that case the InputStreamReader constructor throws a NullPointerException. The catch only handles IOException, so this exception escapes to the caller. The reader is also closed by hand after the loop, which means an IOException in readLine skips the close.

I'll fetch the error stream once and return "" when it is null, as the updated doc comment says. Then I'll read it in a try-with-resources block so it closes on every path. I prefer this to widening the catch to NullPointerException, which would hide real bugs. The IOException handling that prints the stack trace stays as it is. The caller logic probably needs a look to make sure an empty string is fine in messages. A test should mock a connection whose getErrorStream returns null and expect "". A second test should check that a multi-line body comes back joined with no separators.